Many `common.Lazy` `eval` bodies for attribute equations start by copying `context.originCtx` into a local `originCtx` that is never read. In the `functionReference` equations for `unparse`, `typerep`, the `typeScheme` and `contexts` locals and the inherited attributes passed to `contexts`, each place that needs an origin builds its own `new common.OriginContext(context.getNode(), null)` instead. The dead local adds clutter, causes unused-variable warnings and misleads readers about where origin information comes from. The wanted outcome is for these bodies to stop declaring it, with no change in what any attribute evaluates to.

Each `eval(final common.DecoratedNode context)` in this production class opens with `common.OriginContext originCtx = context.originCtx;`, then a source comment such as `// q.unparse` or `// env`, then a single return. None of those returns mention `originCtx`. The simple ones read `context.inherited(...)` or `context.childDecorated(0).synthesized(...)`. The ones that do need an origin, such as the `PfromList.invoke` call for the `[q.name]` equation, the `attrAccessCopy` chains for `typeScheme` and `typerep`, and the `foldContexts` invocation, each construct a fresh `new common.OriginContext(context.getNode(), (common.DecoratedNode)null)` inline. So the local is a dead store in every equation I am touching.

The same dead declaration appears in the other production classes changing with this one. `PfalsePattern` has it before returning constants like `new common.StringCatter("false")`, `common.ConsCell.nil`, `true` and `false`. `PsubtermVertexType` has it before its `vertexName`, `synVertex` and `fwdVertex` bodies, and the do-notation `DoBody` equations have it too. In those classes the declaration is sometimes marked `final` and sometimes not, and the prefix varies between `common.OriginContext` and plain `OriginContext`. The cleanup has to cover every one of those forms, not just the spelling used in this class.

Another option is to go the other way: keep the local and have the inline constructions use `originCtx`. I am not doing that. `context.originCtx` and a fresh `OriginContext` built from `context.getNode()` with a null second argument are not obviously the same value. Swapping one for the other could change the origin information attached to the results, which goes beyond a cleanup. Silencing unused-variable warnings with an annotation would also leave the misleading line in place. Deleting the declaration is the only option that removes the line and leaves every return expression exactly as it is.

The part that needs care is `contexts` on `functionReference`. Its body passes a `common.Thunk` with an anonymous `Evaluable` into `foldContexts`, and part of that nested body is not in the region I am looking at. Java would let an inner class capture an effectively final `originCtx`, so I need to read the whole thunk and the `performContextSubstitution` map inside it to confirm nothing there refers to the name. Otherwise the class stops compiling. The same applies to any other equation with nested thunks in the sibling classes. The existing source comments, the `@SuppressWarnings("unchecked")` on the `[q.name]` equation and the `getSourceLocation` overrides all stay as they are.

I also want to be sure that dropping the read of `context.originCtx` has no hidden effect. It reads like a plain field access on `DecoratedNode`, but I should confirm it is a field and not something with side effects before relying on that. Because none of these bodies use the value, evaluation order and laziness are otherwise untouched: children are still forced only through the same `childDecorated`, `childDecoratedSynthesizedLazy`, `childAsIsLazy` and `inherited` calls as before.

For verification, the classes need to compile cleanly with no remaining mention of `originCtx` in the edited `eval` bodies. That shows no nested thunk depended on it. Beyond that, the existing tests should pass unchanged. A good check is that `unparse` and `typerep` on a function reference, and `unparse` on `falsePattern` and a bare `return` `DoBody`, produce the same values as before. Origin information on values built through `attrAccessCopy` and `foldContexts` should also be unchanged, since those paths never went through the removed local.